When a signed-out user taps a mod in the main screen's mod list, the app shows a "Please sign in first" toast and stops there. To get further, the user must sign in somewhere else and then pull the list down to refresh before their purchases show up. That message is also hard-coded English, not the app's localized sign-in prompt.

Tapping a mod while signed out should instead show the app's usual "please log in" text and take the user through sign-in right there. When sign-in succeeds, the account name should be saved and the mod list should reload on its own, marking that account's purchased mods as bought. The user can then tap again to open a mod or be asked to pay.

Today the mod row's click handler sees that no account is set, shows a literal "Please sign in first" toast and returns without starting anything. The test for this flow has to fake a sign-in by hand: it puts a token on the fake server, calls AccountManager.setAccount, and pulls the XRefreshView down so the list reloads and shows "Bought". That is the gap. The tap never leads to a sign-in, and nothing reloads the list when an account appears. I want the signed-out tap to show the localized AccountFragment_str_please_login string and start sign-in, and a successful sign-in to reload the mod list itself.

The test must not call AccountManager or pull to refresh any more. Otherwise it would still pass if the automatic reload were missing. Instead, the credentials the sign-in should answer with come from two system properties, keyed through ReportHelper. They are set before start() and cleared in the @After next to server.stop(), so they cannot leak into other tests and sign someone in there. The signed-out tap must still start no activity. That matters: if sign-in opened its own screen, that assertion would catch it, so sign-in probably has to run in place, for example as a dialog or background step. This needs a look when I wire it up. If no credentials are supplied, or sign-in fails or is cancelled, the list should stay as it is, with no reload and no stored account.

The test should pin down several things. The localized prompt appears on the signed-out tap. The list then reaches "Bought" on the purchased row with no pull-down. BoxPrefs.getAccountName() returns "player" afterwards. The existing checks on the bought and unbought rows stay as they are. The AccountManager import in the test also goes.